The back-key check in the web view activity's onKeyDown compares against bare numbers (4 and 0), with a comment to explain what they mean. Readers have to trust that comment or look the values up. The check should say what it means directly, with identical behaviour.

Right now onKeyDown steps the webView back only when keyCode is 4, the action is 0, and canGoBack() is true. In every other case it defers to super.onKeyDown, which for BACK finishes the activity. The logic is correct, but the literals are opaque. The comment has to spell out that 4 is BACK and 0 is ACTION_DOWN, and a comment like that can drift from the code. I'll use the Android framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which stand for those same values. That keeps the condition identical and lets the comment drop the parenthetical numbers.

I won't restructure the method, for example by inverting the condition or moving to OnBackPressedDispatcher. That would be a behavioural change, and this is meant to be a readability fix only. Since the values are the same, existing behaviour tests still apply. The case worth pinning down is that BACK with history calls goBack(), and BACK without history finishes the activity.